The level map does not match the level list. With 66 levels loaded, the map numbers only levels 1 to 51, so the later levels have no marker and players can never reach them. With 20 levels the map numbers none at all and shows only the ending screen. The game is also growing to 68 levels.

The map should give every level a marker, numbered 1 to N in order, and still end with the same ending screen. The last level should open when progress reaches it, so the full game can be finished.

The map is built by `HelperManager.setupTrajectoryList(list, levels)`. It fills a list of `Trajectory` entries, each with a `levelNo` (0 means no level) and a `trajectoryNumber`. Today the numbering does not follow the count it is given. For 66 levels it produces markers 1 to 51. For 20 levels every entry comes out with `levelNo` 0. Only the trailing ending segment behaves: its non-zero trajectory numbers are 7 and 10, and it matches the tail of the full map. So any level past what the map numbers is unreachable. Adding two levels, which takes `AppManagerNEW.getArrayListOfLevels()` to 68, would only make the gap bigger.

The fix belongs in how the trajectory list is numbered, not in the level data. Trimming the levels to fit the map would hide content. A hard-coded marker count would break again the next time levels are added. The rule I want is that the map numbers exactly 1 to N for N levels. A shorter list still starts at 1 in order. A count of zero yields only the ending screen. In every case the ending segment stays the same and sits at the tail.

The map test should check all four cases. For 68 levels the markers run 1 to 68, and two builds give the same result. For 20 levels the first twenty numbers are 1 to 20. For 0 levels the map is only the ending, with trajectory numbers 7 and 10, matching the tail of the full map.

The reward test also needs an end-to-end check on the last level. I set progress to 68, open home, and click the marker for level 68. It must start the level activity, and its "level_number" extra must be "67", probably the zero-based index. Other tests that assume 66 levels, such as the home-start count, need updating to 68.